The friends list screen's view binding looks up the status bar and SOS button under snake_case ids (friends_status_bar, iv_sos). The layouts now declare these views in camelCase. The binding needs to find these views again by their current ids so that the SOS button and the status bar work.

In FragmentFriendsListBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slots 1–3 (vBot, smartLayout, rvFriendsList) carry bound expressions and are found by tag, so they do not depend on ids. Slots 4–7 are found by id. Two of those four entries still use R.id.friends_status_bar and R.id.iv_sos. The other two, ivAppBarLeft11111 and ivAppBarRight1111, are already camelCase and stay as they are. Since the layout ids have moved to camelCase, mapBindings would not find those two views, and the slots would likely stay empty or the code would fail to compile against R.

The fix is to point slot 4 at R.id.friendsStatusBar and slot 7 at R.id.ivSos, keeping the slot numbers. Renaming the ids back in the XML would undo the move to camelCase, so I won't do that. The same rename is going through the map binding too. I still need to check that the friends list layout XML really declares friendsStatusBar and ivSos. A test should inflate the fragment and assert that the status bar and SOS views are bound and not null, and that clicking SOS reaches SosClickListener.